The catalogue tests in CatalogueTest are hard to read. Several test bodies spell out fully qualified Android, AndroidX and java.util class names inline instead of importing them. Two component tests also repeat the same three steps to reach the kit's components screen: open the sheet of product 6, "Kit Regalo", tap "Componenti", and wait for the components fragment. The tests should read cleanly, with short type names and the shared navigation written once, so that they are easier to maintain. Test behaviour and assertions should stay exactly as they are.

Today CatalogueTest names several types by their full package inline. Two tests cast to android.view.ViewGroup to reach the layout toggle and click it. One test copies a product row into a java.util.Map built as a java.util.HashMap. The components test uses androidx.swiperefreshlayout.widget.SwipeRefreshLayout, android.widget.Spinner and android.widget.AdapterView.OnItemSelectedListener the same way. The file already imports View, TextView, SearchView and RecyclerView normally, so these inline names are just inconsistent noise. They make the long view-traversal expressions harder to scan.

The second problem is duplication. Both componentsAreCalculatedPerVersionAndMovedToTheCart and componentsAskedForAVersionLeftBeforeTheyArriveAreNotMovedToTheCart begin the same way. Each opens the sheet for product "6" titled "Kit Regalo", clicks "Componenti" on its view, and asks shown() for the ProductComponentsFragment. Neither test does anything else with the intermediate ProductSchedaFragment variable, so the sequence can be named. I'll add a small private static helper, components(HomeActivity), with a one-line doc comment saying it opens the seeded kit's components screen from its sheet. The first test still needs its HomeActivity later, so it keeps the activity in a local and passes it in. The second test uses the activity only to get there, so it can call components(home()) directly.

I considered a broader helper that also waits for the rows adapter. The two tests wait on different conditions, though. One waits for exactly 2 items. The other waits for the spinner to have a width, the adapter to exist and the refresh to stop. A shared wait would either be too weak for one test or change the other's timing, so the helper stops at the fragment being shown. That keeps it a pure refactor.

For the imports, I'll add ViewGroup, AdapterView, Spinner, SwipeRefreshLayout, HashMap and Map. I need to check that none of these clash with existing imports or nested types. Static imports like shadowOf are unaffected. The LinearLayoutManager and GridLayoutManager references inside the layout-toggle waitFor stay fully qualified for now. They could be imported too, but I'll keep the edit to what the other test files in this cleanup are doing. Those files do the same: DsoScreensTest imports ImageView, Picasso, RuntimeEnvironment and ImageSliderAdapter. WarehouseFlowsTest extracts reintegrationAtTheWarehouseStep and scanTheUdm for repeated setup. My change should match that style, meaning private helpers with a short doc comment and plain imports.

Edge cases are minimal because behaviour must not change. The order of operations inside the helper matches the old inline code. In the second test, home() used to be called first and stored in a local that nothing else used, so passing it straight in is equivalent. The SwipeRefreshLayout lookup now fits on one line, which only affects formatting. The spinner comment about letting the first selection pass on first layout stays, because that wait is still needed.

Nothing outside this file has to change. Verification is that the class still compiles and that every test in CatalogueTest passes with unchanged assertions. That covers the 60-item paging across four pages of 15 after switching layouts, and that no doc.recalculate call is made where the test expects zero. No new test is warranted. The helper is exercised by both component tests, and any mistake in it would surface as those tests failing to find the components fragment.